The delivery goods search screen's abstract binding names its two nested layout bindings and its bottom placeholder view includedInfo, includedEvidence and viewBottom. Those names do not match the layout, and the concrete e-commerce search binding extends a different base class altogether. Screen code should be able to reach the app bar, the search-recommend section and the loading placeholder as binding.appbar, binding.layoutSearchRecommend and binding.loadingPlaceHolder. The concrete binding should sit on this base, so the names callers use match the views they mean.

The abstract DeliverySearchGoodsBinding2 takes its views by position in the constructor. Each view argument is copied into a final public field. Two of the fields are nested bindings, a DeliverySearchGoodsBinding and an ImageListBinding, whose views are reached through them. One is a plain View at the bottom. The names includedInfo, includedEvidence and viewBottom describe none of these roles, so anyone reading a call site has to guess which nested layout is which.

I'll rename the three fields, the matching constructor parameters and the doc comment to appbar, layoutSearchRecommend and loadingPlaceHolder. Parameter position and type stay exactly as they are, so any subclass that calls this constructor by position keeps binding the same objects. I'm renaming in place rather than adding aliases because two public fields pointing at one binding would invite callers to mix them.

The concrete ECommerceDeliverySearchGoodsBinding has to move onto this base. It also has to use the new names wherever it touches the includes: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Its setter becomes setViewModel, writing mViewModel. I still need to check where that field and the overridden setter are declared. Fragments or adapters that read the old field names or call setGoodsViewModel will probably break at compile time and need updating.

A test should build the binding and check that each constructor argument lands in the correctly named field. It should also check that pending work in either include makes hasPendingBindings return true, and that a lifecycle owner set on the parent reaches both nested bindings.